When a file-mock tag has a malformed Counter modifier, the counter update produces a confusing log: a mismatch message, then a separate generic "updateCounter" error with a stack trace. The log should contain one clear error that names the bad modifier and the expected format. The tag should be left unwritten. Failures while writing the value should not be reported as a bad modifier.

Today the CounterSupport constructor logs "<modifier> does not match <pattern>" when its regex does not match, but it keeps going. The code after that probably reads matcher groups and fails with an IllegalStateException of its own. updateCounter catches that and logs it as "updateCounter" with a full stack trace. Its try block also wraps writeTagValueToFile and incrementCounter. So any IllegalStateException from writing is swallowed under the same vague label.

I'll have the constructor throw IllegalStateException carrying the descriptive message. This stops construction at the real cause instead of relying on the later failure. In updateCounter, the try will wrap only the construction. The catch logs e.getMessage() without a stack trace, because a bad modifier is a configuration problem, not a code fault. Then it returns, so nothing is written. The write goes after the try, and its exceptions propagate. Other callers of CounterSupport still need a look, since the constructor now throws. Tests should check two things. A malformed modifier must log the mismatch message once and leave the file untouched. A valid "Counter: increment: N maxValue: M" modifier must still write the incremented value.